The node classes in com.brinorio.qa.nodes pass bare integers for several things. These include the back-navigation flag given to complete/nodeComplete, the BACK and CANCEL results, the STF message type given to enqueue, input types, and aggregate and data types. Nobody can tell what 0, 1, 2, 5 or 7 mean without tracing other code. Replace these magic numbers with named, shared values so the intent can be read at the call site. Behaviour must not change.

Right now SimplePictureNode calls complete(0, 0) when there is no photo data. Otherwise it calls stf.enqueue(5, pic) and then complete(value, 0, 0). The trailing 0 is the back-navigation mode. Elsewhere the code uses 1 for that argument in SignatureNode and 2 in SelectRelatedNode and AggregateNode. The 5 is the picture message type, where SignatureNode uses 7. None of this is self-describing, and StatefulNode needs a comment just to explain -1 and -2. I am adding named constants where each meaning lives: NodeCallback for the back modes and the back/cancel results, StfMessage for the message types, UserInput, DataType and NodeArgs.SetAggregateAttribute for the rest. I am not writing local constants per class, because the same numbers are shared across many nodes.

In this file that means NodeCallback.ALLOW_BACK for the 0 and StfMessage.PICTURE for the 5, plus the two imports. The constants must keep exactly the old values: ALLOW_BACK = 0, PICTURE = 5, and so on. Otherwise the receiving side will misread them. A test should check those values and confirm that the enqueue and complete calls behave as they did before.